The presenter method that opens the "confirm receipt" dialog in the order detail screen has a garbled name, showConfirmRecsetLayoutManagereiptGoodsDialog. It should read cleanly so callers are easy to understand and search. The dialog's behaviour must stay exactly as it is.

In the order detail activity, the confirm-receipt listener on mStatusLayout calls mPresenter.showConfirmRecsetLayoutManagereiptGoodsDialog(this). In the presenter, that method shows a confirm dialog using the dialog_sure_receipt_msg string and, on confirm, calls invokeGoods(orderId). The name looks like a "setLayoutManager" fragment got pasted into the middle of "Receipt". It is unclear how it got there, but it makes the method hard to find and read. I'm renaming it to showConfirmReceiptGoodsDialog and leaving the body untouched.

The rename has to happen in two places in the same change, the presenter declaration and this activity's call site, or the build breaks. OrderDetailContract.Presenter probably declares the method too, because the activity calls it through mPresenter. That interface and any other callers or overrides of the old name still need checking. A quick test should check that tapping confirm receipt still opens the same dialog and, on confirm, still calls invokeGoods with the current order id.